The maximum unit level is hard-coded as the literal 5 in several places in GameObject's level handling. The effective-level calculation, the setter and the incremental adder each repeat it. The cap should come from one shared definition so that changing the max level cannot leave these methods out of sync.

Three methods in GameObject each carry their own 5. The effective-level getter adds level and magicLevel, caps the sum at 5 and raises anything below 1 to 1. setLevel caps at 5 but stores values below 1 as given. addLevel increments and then clamps at 5. If someone raises the cap in one place and misses another, units could be set above a level that the getter never reports, or the reverse. I am pointing all three at a single GameObjects.MAX_UNIT_LEVEL. That constant needs to exist on GameObjects as an int equal to 5, and I still need to confirm it is defined there.

I am not changing the clamping semantics. The lower bound of 1 stays a literal, and setLevel and addLevel still do not clamp at the bottom. That asymmetry is out of scope here. A test should check that level 4 with magic 3 yields MAX_UNIT_LEVEL, that setLevel and addLevel saturate at the constant, and that level 1 with magic -2 still yields 1.